The matching check in StoveRecipe that pairs input slots with recipe ingredients keeps its bookkeeping in an array called ingredientForSlot. The comment beside it says the array is indexed by ingredient and holds the slot that claimed it, so the name says the reverse of what it holds. Anyone reading or changing the augmenting search has to work against the name. The array should carry a name that matches what it stores. Matching behaviour must not change.

The matcher gives each slot a fresh augmenting search through claim. For each ingredient that the slot's stack satisfies and that this search has not yet visited, claim marks it visited. It then takes the ingredient if the ingredient is free, or if the slot already holding it can move to another ingredient through a recursive claim. The shared array is read and written as array[ingredient] = slot, and -1 means the ingredient is free. That fits the comment above it, "indexed by ingredient, not by slot". The name ingredientForSlot suggests the opposite map, and that misleads at the exact line where the holder is passed into the recursive call.

The fix is a rename to slotForIngredient. It goes on the local in the matching method, on the claim parameter, and on every use, including the loop bound that reads the array's length. I'm not inverting the data structure to suit the old name. The recursion needs the ingredient-to-slot direction to find the current holder, and the comments already describe that direction. The array is sized by slots, and so is visited, while it is indexed by ingredient. That is unchanged and presumably relies on the counts being equal, which the code just above probably checks. I'll confirm that before relying on it.

This is a pure rename inside this class, with no other callers to update. Tests should keep pinning the case the comment describes: ingredients [A-or-B, A] against slots [A, B] must match, which needs slot 1 to displace slot 0. They should also cover a plain mismatch that must return false. Both results should come out the same as before.